The image loader's disk cache for "valnonia/Cache" currently grows without bound. The configuration asks for a 50 MB size limit and a 100-file limit, but the cache in use ignores them. Over time this takes up more and more of the user's storage. The cache should enforce those limits and evict the oldest entries once it goes over.

ImageLoaderHelper builds the loader configuration. It calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), then passes an explicit UnlimitedDiscCache for the own-cache directory. That explicit cache probably overrides the size and count settings, so they do nothing, and this fits the name "Unlimited". Changing only the size calls would not help. The cache implementation itself has to enforce the limits. I'll switch to LruDiscCache from the library's ext package and give it the same directory, no reserve directory (null), an Md5FileNameGenerator, 50 MB and 100 files. These match the numbers already in the builder calls.

LruDiscCache's constructor throws IOException, so I wrap the call in try/catch. If the cache can't be opened, I print the stack trace and go on without an explicit disc cache, so the loader probably falls back to its default. I leave the existing discCacheSize and discCacheFileCount calls in place for now. A test should check that the cache directory stays under 50 MB and 100 files after many downloads, and that the oldest entries are the ones evicted.